The dynamic feed's infinite scroll does not page properly: the "no more data" state is decided from a value that is really the response's current page, not the total page count. The list should keep offering more pages until the server's last page has actually been reached.

Today `onDynamicList` stores `dynamicModel.getTotalPage()` in `mToatalPageCount`. The field's own comment says that value is the response's current page, not a total. It then compares our local `mCurrentPage` against it to choose between load state 3 (end) and 2 (more). Because the stored "total" only tracks the current page, loading stops after each response until the next scroll, and the end-of-list state is unreliable. The accessor probably needs fixing in the model so that `getTotalPage` returns the real total page count. I still need to check that in the other files. Once it does, the field comment should just say it holds the total page count.

For the comparison, I'd rather use `dynamicModel.getCurrentPage()` than `mCurrentPage`. The server's own page number is authoritative, and the local counter may already have moved ahead or fallen behind depending on when it is incremented. Edge cases: a total of 0 or 1 should give state 3 at once. A test should pin current 1 of total 3 to state 2, and current 3 of total 3 to state 3.